Several auth-related Kotlin classes call Athena auth APIs through fully qualified names inline, for example `tv.athena.auth.api.AuthApi.getOTP`, instead of importing them. This is noisy and inconsistent with the rest of the code. The call sites should read like ordinary imported references, with behavior unchanged.

In `AthenaLoginHeadInterceptor`, the request header logic reads the token from the multi-process MMKV store "LoginInfoService". It then gets the OTP through the fully qualified call `tv.athena.auth.api.AuthApi.getOTP("")`, while everything else in the file is imported normally. Nothing is broken. The inline package path is just clutter. The same pattern appears in `LoginHeadInterceptor`, `AuthService`, `LoginStateUseCase` for Sly, the auth events and `LoginInfoStore`, and `LoginService`'s `io.reactivex.Single` return type. I'd rather clean them all at once than leave the style mixed.

The fix is to import `tv.athena.auth.api.AuthApi` and call `AuthApi.getOTP("")`. I can't use an alias or a wrapper here, because the point is plain readability. I need to check that no other `AuthApi` is already imported in these files, since a clash would resolve to the wrong type. The masked logging of otp and token stays as it is. This is a pure refactor, so a compile plus the existing header tests are enough. The header values and logs must come out identical.